In TaskListActivity, initTab builds a list of tab items, yet the local holding them is called typeList. That sits right beside taskTypeList, which holds task types, so the two are easy to mix up. The comment in onCreate also hedges with "presumably" about something it then states as a requirement. Clean up the naming and the comment so readers aren't misled. Behaviour must stay the same.

Right now initTab walks taskTypeList and, for each TaskType, picks a fragment. TODAY_TASK gets TodayTaskFragment, MONTH_TEST gets MonthTestFragment, another type has its own case, and anything else gets a plain androidx Fragment. It wraps each in TabItem(Tab(type.title), fragment) and collects them in a local called typeList. That name suggests task types, not tabs, and it sits next to the real task type list. I'll rename the local to tabList in its declaration, the add call and the return. It's a purely local rename, so nothing outside the method changes.

The comment in onCreate says taskTypeList must be filled before super.onCreate, yet it hedges that super.onCreate "presumably" builds the tabs through initTab. Before I drop "presumably" I'll confirm in BaseTabActivity that its onCreate really calls initTab. No tests need changing. A build and a quick check that the tabs still appear in the same order is enough.